The debug screen's copy-value action is still wired to placeholder clipboard and activity types, not the real Compose and AppCompat ones. It should copy a debug item's value through the actual Compose ClipboardManager and resolve a real AppCompatActivity for the confirmation toast, like the other copy actions.

Today CopyValueAction wraps the item's value in a placeholder ClipData and passes it to a placeholder ClipboardManager. It then resolves the context to a HostActivity through ExtensionsKt.getActivity and shows the toast only when that activity is non-null. The real Compose ClipboardManager.setText takes an AnnotatedString, so I build one from item.getValue(). Because this is Java calling a Kotlin constructor with default arguments, I pass empty span and paragraph style lists explicitly. The activity variable becomes AppCompatActivity, which probably matches what getActivity returns, though that is worth confirming.

The behaviour must stay the same. The text is copied before the activity check, and only the toast is skipped when no activity resolves. CopySharedPrefAction has already had the same migration, and other callers of the activity type, like ClickedBlockedImageButton, have followed suit. A test should check that setText receives an AnnotatedString holding exactly the item's value, and that the copy still happens when the context has no activity.